The foreground sync service, and several other Android classes, are full of raw numbers and string literals where framework constants exist. Examples are the 26 in the target-API annotation, thread priority 0, the "notification" system-service name, the 67108864 pending-intent flag, channel importance 3, and a return value of 2 from onStartCommand. Some of these need a comment to explain them, and the comments can drift away from the values. Replace them with the named Android constants so the code reads clearly and reviewers can check it at a glance. Runtime behaviour must not change.

Today ForegroundSyncService uses raw values in several places. The @TargetApi annotation says 26. The sync runnable resets thread priority with setThreadPriority(0). onCreate looks up the notification manager with the string "notification". It builds the PendingIntent with 67108864 and a comment saying that is FLAG_IMMUTABLE. It creates the "AppsRunning" channel with importance 3, again explained in a comment. onStartCommand returns 2 under a comment saying START_NOT_STICKY. Every one of these values is correct, but a reader has to trust the comments or look the numbers up.

I will swap each literal for its framework name: Build.VERSION_CODES.O, Process.THREAD_PRIORITY_DEFAULT, Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_IMMUTABLE, NotificationManager.IMPORTANCE_DEFAULT and START_NOT_STICKY. These are compile-time constants with exactly the values now hard-coded, so behaviour stays the same. The comments that only restated the numbers can go. I will keep the note that the channel has to exist before startForeground posts the notification, because it still explains the ordering. For this I need to import Context and Build. I considered adding local constants or a helper class, but that would only put the same magic numbers somewhere else, when the SDK already names them.

One point to check is FLAG_IMMUTABLE. It is an API 23 constant, but it is inlined at compile time, and the class is already marked for O, so using the name adds no runtime lookup. The same cleanup fits the rest of the codebase. BackgroundSyncService has the same setThreadPriority(0). The dialog classes pass isSdkAtLeast(19), which becomes KITKAT. InitActivity uses the "power" service string, the battery-optimization action string and the permission strings with a comparison against 0. Those should use Context.POWER_SERVICE, Settings, Manifest.permission and PackageManager.PERMISSION_GRANTED. The literal 5894 for the system UI flags in AlertDialogs probably deserves the same treatment, but I still need to look at that.

Since nothing should change at runtime, a test should pin down the outcome. The service still starts in the foreground with an immutable content intent, on a channel with default importance, and onStartCommand still returns START_NOT_STICKY. A build at the current compile SDK would confirm that every constant resolves.